The mob tests in this suite copy the same boilerplate again and again. Each drop test has its own loop of 100 seeded fixtures that spawns the mob, kills it and adds up trophies. Drop ranges are written as long assertTrue checks that give no useful message when they fail. Water placement and player-hiding checks are also hand-written in each test. I want these tests short and consistent so that new mob tests are quick to add.

In the sea turtle test, `dropsOneToFourFishMeatAndATrophyOneTimeInTen` builds 100 fixtures. Each one is seeded with `f.world.rand.setSeed(i)` and kills a mob made at 20.5, 10, 20.5. Each iteration checks the fish meat count with an assertTrue on two comparisons and adds up the trophy drops. The water step sets `t.posx` and `t.posy` by hand. The whale, sea viper, gold cow, mammoth, water dragon, needlenose and flattop tests repeat the same pattern, sometimes with other spawn coordinates. Several of them also use assertTrue, hidePlayer, assertFalse on `isSuitableTarget(f.player)`.

I'll move all of this into Fixture. A static trophies helper takes the entity name, the trophy item and a per-kill check, and returns the total. A dropsBetween helper checks an inclusive range, with a variant for block drops. A place helper puts a mob in water or out of it, and a hidePlayerFrom helper covers the targeting check. The seeding has to stay identical so the trophy bounds still hold, and the per-kill check must still see the death sound at index 0. Ranges written as a delta with assertEquals, such as 5±2 or 1.5±0.5, turn into explicit integer bounds. The fixed spawn point probably needs to be a spot that is safe for every mob, which still needs a look.